The account preference accessors have vague, overlapping names. "Proxy configured" and "proxy enabled" sound like the same setting but refer to two different proxies, and "logging enabled" does not say which logging it controls. Callers also obtain the preferences object through several different entry points. The accessors should have names that state exactly what each one controls, with one way to get the instance, and no change in behaviour.

In Email, onMAMCreate reads the locally configured debugging proxy through isProxyConfigured, getProxyHost and getProxyPort. It then sets host, port and enabled on ProxyConfiguration, before wrapped apps override those values from policy. Separately, the flags passed to AttachmentController set bit 4 from isProxyEnabled, which refers to a different proxy, and Log2 is switched on by isLoggingEnabled, which actually governs HTTP logging. Those names are easy to confuse, so a reader can mistake one proxy for the other. I am renaming the accessors so the names say what they control: the Fiddler address, port and enabled state for the local proxy, isAgProxyEnabled for the flag bit, and isHttpLoggingEnabled for Log2. Keeping the old names as aliases would leave the ambiguity in place, so I am replacing them outright.

This is a rename only. The flag bits, the order in which proxy settings apply, and the parseInt of the port all stay as they are. The underlying preference keys probably need to stay the same so stored values are still read, and I will check that in AccountPreferences. Every caller has to move with the rename, including the migration, feeds, contact-field, calendar and personal-calendar accessors, and the get and getPreferences calls that become getInstance. A test should confirm the AttachmentController flag value and the ProxyConfiguration settings are identical before and after for the same stored preferences.